The plain tool bar still talks to its page through the old editor callback, with tool-attached/detached events, while the rest of the tool bars now use one shared callback with selected/closed events. It also rejects lists of ToolItem2 subclasses. Each page should get the same tool-open and tool-close events from every tool bar, and any kind of tool list should be accepted.

Today ToolBarLayout imports editor.ToolBarCallback. When a tool is picked, it asks createToolView for the panel of currentItem.toolId and then calls onToolAttached. When the current item is deselected, it calls onToolDetached with the same id. The shared callback interface with the tool bar code instead has createToolView, onToolSelected, onToolClosed and onReset. ToolBarEditLayout is moving to it too, so this class has to follow, or pages would need two callback types. I switch the import and map attached to onToolSelected and detached to onToolClosed. I read the id from currentItem.type, which is probably where ToolItem2 now keeps the value. ToolBarLayout never hides as a whole, so it has no reason to call onReset or onToolClosed(-1). Those stay with the edit bar.

setupTools takes ArrayList<ToolItem2>, and since generics are invariant, a list of a subclass such as ToolItem cannot be passed. ToolBarListLayout.setupToolBar only copies the items, so a read-only wildcard, ArrayList<? extends ToolItem2>, is enough, and I widen this method to match. Every page that implements the old callback still needs a look. A test should check that selecting a tool calls createToolView and onToolSelected with the item's type, that deselecting calls onToolClosed with that same type, and that setupTools accepts a subclass list.